The "select all" checkbox on the all-apps screen calls an adapter method whose name, `selectAll`, hides the fact that it sets every item's checked state either way. It should call the adapter through a clearer name that says it checks or unchecks every row. The selected-count label must keep working as it does today.

In AllAppsClickListener, when selectAllCheckBox is toggled, the code calls getAllAppsAdapter().selectAll(true) or selectAll(false). It then sets selectedCount to either appList.size() or 0 and writes the "count/total" label into selectedCountText. The adapter method takes a boolean, so `selectAll(false)` really means "uncheck everything", and a reader can misread it. I am renaming the adapter method to setAllChecked. Keeping the boolean and adding a separate clear-all method would work too, but this listener already branches on the checkbox state, so one setter with a flag matches how it is called.

The change to this listener is just two call sites. The rename itself belongs in the adapter class, and I still need to find any other callers of selectAll and update them. The count and label logic stays the same in both branches. A test should check that toggling the checkbox on marks every adapter item checked and shows size/size, and that toggling it off clears every item and shows 0/size.